In the city sync continuation, the local that holds the view model's filter repository is named `Service`. That is capitalised like a type and says nothing about what it holds. It should get a clear, conventional name so the filter-reload path reads correctly. Behaviour must stay exactly the same.

Right now the continuation reads `vm.filters`. When that list is not empty, it takes `vm.repository` into a local called `Service`. It checks the filter list for null as "data" and launches a `FilterReloadTask` on the repository's scope using `CoroutineStart.DEFAULT`. The name `Service` looks like a class reference, so a reader can take `Service.getScope()` for a static call. It also hides the fact that the object is a `FilterRepository`. I'll rename it to `filterRepository` and update both uses: the scope lookup and the argument passed to `FilterReloadTask`. Those appear to be its only references inside this block. This matches the naming cleanup in `CityViewModel`, where names like `mutOne`/`mutTwo` are becoming `locationFlow`/`selectedCityFlow`.

I'm leaving the logic alone on purpose. The empty-list guard, the null check and the launch arguments all stay as they are, and I won't restructure the coroutine call. A pure rename is easy to verify. No new test is needed. The existing behaviour worth keeping covered is that an empty filter list launches no reload and a non-empty one launches exactly one.